The view binding classes implement an interface called a_2 with a root accessor named b(), and they look up child views through b_2.a. Both names are unclear. That keeps these bindings apart from the standard AndroidX view binding API that other code and libraries expect. The bindings should conform to the standard view binding contract, with the same lookup and error behaviour.

ChatStatusBinding currently implements a_2 and exposes its LinearLayout root through b(). Its bind method looks up tvStatus and then tvTitle with b_2.a, casts each to TextViewCustom, and breaks out of the missingId block when either lookup is null, so the reported id is the first one missing. I want the class to implement ViewBinding and override getRoot(). The lookups should go through ViewBindings.findChildViewById. The ordering, the casts and the break-on-null flow stay as they are, so the error still names tvStatus when both views are absent. I swap the imports and leave the body structure alone.

Renaming only b() is not enough. Every caller of b() on these bindings has to move to getRoot(), and I still need to find and check those call sites. The same conversion has to be applied to the other bindings: NoResultBinding, ListSelectorBinding, SuggestionActivityBinding and DateTimeItemBinding. Otherwise the a_2 and b_2 types are left half in use. A test should check that bind on a layout with both ids returns a binding whose getRoot() is the passed LinearLayout. It should also check that a layout missing both ids throws an error naming tvStatus.